Several pass-through methods in the user data manager have parameter names that do not match the values they carry. Examples are registerByEmail, registerByMobile, isUserExist and submitFeedback. Callers reading the signature would put the wrong value in each slot. The names should describe what each position really holds, so that call sites stay correct and the code can be read without tracing it down to the API layer.

UserDataManager forwards each call to UserRepository, passing the arguments through in the same order. In the repository, the registration methods are being renamed to match what the API factory expects. registerByEmail becomes (name, password, email). registerByMobile becomes (name, email, mobile, verifyCode, sex, password). Today the manager labels these same positions differently. registerByEmail reads (email, password, verificationCode). registerByMobile reads (mobile, password, areaCode, verificationCode, mCode, email). Order is unchanged, so runtime behaviour is the same, but anyone trusting the manager's names probably passes an email where a name belongs. isUserExist takes "cube", while the repository treats the argument as a mobile number or email, so "account" fits. submitFeedback's pictureZipPath and unionLogPath should become email and content; I still need to confirm the repository's version uses those names.

I only rename parameters and leave the argument order alone. Reordering would silently change what existing callers send. The inline comment about pass-through order stays true. Because positions don't move, current call sites compile unchanged. They still need a look, though, since some may already be passing values in the order the old names suggested, and those calls are wrong today. A test should check that each manager method hands its arguments to the repository in the same positions.